Each time this shopping-bag fragment rebuilds its view, the plan broadcast receiver is registered again, so one broadcast can trigger several reloads and the extra registrations leak. The receiver also crashes when the fragment's package id is not a valid number. The receiver should be registered once, and malformed ids should simply be ignored.

onCreateView keeps the inflated view and binds it only once, but it calls registerPlanReceiver on every call. When the fragment's view is recreated, for example when coming back from the back stack, another receiver is registered. Each plan broadcast then runs data() once per registration. I'll guard the call on plan_id_receiver being null. That assumes registerPlanReceiver assigns that field, which I still need to confirm. If the fragment unregisters the receiver somewhere, that code probably also needs to null the field, or the receiver would never come back. I'm keeping the null check on the receiver field rather than tying it to the view check, so the intent is explicit.

In onReceive, Integer.valueOf(packages_id) throws NumberFormatException if packages_id is empty, null-like or non-numeric. I'll parse it first and return early if it fails, keeping the -1 default so intents without the extra match only when packages_id is "-1". Tests should check that recreating the view still gives one reload per broadcast, and that a non-numeric packages_id does not crash.